The user center screen crashes when the server's profile response has a null "content" or a user with no company info. When data is missing, the screen should just skip filling in those parts instead of crashing.

Right now `content` is only set when `body.get("content")` is not a `JsonNull`, so it can stay null. The code then calls `content.get("userInfo")` anyway, and that throws a NullPointerException. Later it calls `userInfo.getCompanyInfo().getCertificationStatus()`, which crashes the same way for a user with no company attached. I'm adding early returns at both points. This keeps the fix local to the method and leaves whatever the screen already shows by default. Wrapping the rest of the method in nested ifs would work too, but it would bury the normal path.

The company check goes after `roleDesc` is set, so the role text still shows for users without a company. The vip badge keeps its default visibility in that case. I'm not sure `userInfo` itself can come back null from `Utils.getObjectFromJson`. That probably needs a look too. A test should feed a response with JSON null content, and another with a userInfo that has no companyInfo, and check that the activity doesn't crash.